The boolean second parameter of the attribute-provider methods on the wps portal controls (typeCustomAttribs, and the property providers like propAttr_1) is called `inherit`, but it has nothing to do with inheritance. When it is set, the method builds no attribute objects and only puts a boxed true in slot 0 to signal a match. The name misleads anyone reading or maintaining these controls. The parameter and the doc comments that mention it should be named for what the flag actually does, consistently across all the controls.

In this class's typeCustomAttribs, each of the three attribute types (ToolboxData, Obsolete, ToolboxBitmap) is resolved once through Type.GetType with throwOnError true and cached in a static. If it is assignable to attributeType, the method does one of two things, depending on the boolean. When the boolean is false, it builds the real attribute into that attribute's own slot: 0 for toolbox data, 1 for obsolete and 2 for the bitmap. This list's order differs from some siblings. When the boolean is true, it writes Boxer.Box(true) into slot 0, whichever attribute matched. So the flag means "only report whether a match exists". Calling it `inherit` suggests base-class attribute lookup, which nothing here does.

I want a pure rename to `checkOnly`, with the doc comments updated to match. Behavior stays the same. The other controls need the same rename: wpsCheckBoxList, wpsDataGrid (including propAttr_1 and propAttr_2), wpsTextBox, and probably further wps controls, so the convention stays uniform. Callers probably pass the value by position, so call sites should not need edits, but I'll search for any that name or document the flag. I'll keep each class's slot layout exactly as it is.

Two things look questionable, and I won't touch them in a rename. First, the `attributeType != null` guard comes after attributeType.IsAssignableFrom has already been called on it. Second, in check mode the obsolete and bitmap matches write into slot 0 rather than their own slot. Both need a separate look. A test should pin down current behavior in both modes. With the flag false, an Object type yields the three attribute instances in this class's slot order. With it true, slot 0 holds a boxed true and slots 1 and 2 are null. A non-matching type leaves all slots null.